Ad fallbacks in the app are untested, so regressions slip through. When a banner fails to load, its slot (main screen and exit dialog) should show a promo card for one of our listed items, and tapping it should open that item's link. With custom ads turned off, a failed banner should leave the slot empty, and with native ads off the native slot should be hidden. A failed interstitial should switch to the backup ad ids and fall back to Unity. The app-open ad should appear only when the app returns from the background, never when moving between its own screens.

The existing job test class already drives the app through startApp, builds activities with Robolectric, and idles the main looper. Its teardown restores the static Config fields it changes, currently gridColumns and adsVisible. The new scenarios also flip Config.adsEnabledText and Config.adsEnabled. Because Config is static, both need to be put back to "true" in teardown, or the tests that run afterwards inherit ads switched off.

For the banner fallback, I blank Config.adBannerUnitId and Config.adNativeUnitId so every load fails. Then I build a fresh StartActivity from the intent the app started with and check both the main banner slot and the exit dialog's llBannerAd slot. Reaching the exit slot requires StartActivity to expose its exitDialog. In each slot I read promo_title, map it back to a list item with the existing item helper, click promo_click, and expect an ACTION_VIEW intent whose data string is that item's url. Matching on the title keeps the test independent of which item the card picks.

The "custom ads off" half is trickier because the start screen fetches its settings asynchronously, and that answer may reset the unit ids. I wait with TestSupport.waitFor until adBannerUnitId is non-empty. That tells me the start screen's own settings response has landed. Only then do I blank the id again and set adsVisible and adsEnabledText to "false". If I set them earlier, the arriving response would probably overwrite them and the test would pass or fail by timing. Next I open SettingsActivity through optionButton2 and expect its native container, binding.layoutE, to have no children. A rebuilt StartActivity should then leave the exit banner slot GONE and empty, with no promo card inside.

For the interstitial, I clear the cached InterstitialAdLoader.interstitialAd, blank the interstitial id, and load. The expected result is no ad, a Unity load flag set, and the banner, native and app-open ids moved to their "local-…-backup" values. A second load should then use the backup interstitial id, which I verify through the test double's adUnitId. The fallback should apply only when Adx is enabled. With adsEnabled "false", a failed load must leave adInterstitialUnitId as "". That guards against the swap happening unconditionally. The loader needs a visible unityLoaded flag for the assertion, and the backup values probably come from local config, so that still needs a look.

For the app-open ad, I count AppOpenAd.shown before navigating. Then I move from StartActivity to SettingsActivity in the real lifecycle order: pause the start screen, set up settings, stop the start screen. Nothing new should be shown. An app-open ad that keys on any activity start would fire here, which is exactly the annoyance to prevent. After that I stop settings and bring it back with restart, start and resume, which simulates returning from the background. Exactly one more ad should appear, and AdsManager.isShowingAd should be false once things settle, so the flag does not stick and suppress later ads.

The assertions should pin down behaviour the user sees: the intent action and url, slot visibility and child counts, the unit id values, and shown-ad counts. None of them should depend on internal call order. Production code outside this class probably needs matching work: promo card inflation in the banner loaders, honouring adsEnabledText and adsVisible, the backup id swap, and foreground tracking for app-open ads. I still need to confirm each of those.